The manual reminder search screen still leans on shared-core and support-library helpers that the pill reminder module is moving away from: the search response callback type, the registration-intent helper, the login navigation handler, the cancel-text accessibility delegate, and a login entry point reached through an unrelated media-session compat class. This keeps the screen tied to code slated for removal and makes the login path hard to follow. Please move the screen onto the app's current callback, registration-intent, login and accessibility APIs, keeping its behaviour identical: search, the 27-character cap, focus on resume, refill-date parsing and the login redirect.

Right now `ManualReminderSearchFragment` holds its search callback as a `ResponseCallback<ReminderSearchResponse>` from the shared core package. When the login button is tapped, it resets the activity's intent through `RegistrationIntentHelper.initIntent`. It sets a redirect to the RxLandingActivity class name only if `getRedirectActivity` returns empty. Then it starts login with `PlaybackStateCompatApi21.H(...)` and a `LoginNavigationHandler`. It is unclear why login is reached through a media-session compat class with a one-letter method, and that call is the main reason the screen is hard to read. The cancel text gets a dedicated `CancelTextAccessibilityDelegate`, and another `AccessibilityDelegate` is imported from the shared accessibility package.

The app now has its own equivalents, so I am swapping each dependency one-for-one rather than wrapping the old helpers. The callback type becomes `ServiceCallback` from the photo callback package. Registration intent handling goes through `RegistrationIntents`: `resetRegistrationResult` replaces the init call, and `getComponentToLaunch`/`setComponentToLaunch` replace the redirect getters and setters. Login goes through the top-level `autoLogin` with a `LoginProgressHandler(activity, false)`, keeping the three trailing flags `true, true, false` in the same order. The cancel text uses the pill reminder module's common `AccessibilityDelegate`. A thin adapter over the old helpers would keep the shared-core imports alive, which defeats the point. I still need to confirm that `autoLogin` really takes the same parameter meanings as the old entry point, and that the component-to-launch extra is the same one the landing flow reads.

Moving to the newer types exposes Kotlin nullability and property access. `getRefillInfo().getLastFillDate()` becomes the `lastFillDate` property, which is probably nullable now. I fall back to `""` so the `String` declaration holds. The comment above the parsing already says an empty string yields null, so a missing date gives the same result as before rather than a crash. Likewise `setMaxLength(27)` becomes `maxLength = 27`. `getSearchText()` becomes `searchText` in both `onResume` and `hasSearchContent`. Those are syntactic changes only, and the 27-character limit, the empty-field check and the 250 ms delayed `DayRepeatManager` stay the same.

The redirect guard reads from `intent`, which falls back to a fresh `Intent()` when the activity has none. The setter still writes to `activity.getIntent()`. I am keeping that pairing as it was for this migration, but it deserves a separate look afterwards. I am also dropping the stale `PlaybackStateCompatApi21` import, since nothing else here should depend on the support media package.

Other files need to change too. The classes that build the search callback and `PharmacyCallbackImpl` must produce or accept `ServiceCallback`. Anything else that assigns `searchCallback` needs updating. The refill info model needs to expose `lastFillDate` as a property. The search component needs `maxLength` and `searchText` properties. Those belong with the rest of the migration and need checking for compile errors across the module.

Tests should pin down the refill date parsing: a valid "03/07/2021" gives 7 March 2021, and null refill info, a null `lastFillDate`, an empty string, a wrong shape or a parse error each give null. For the login click, the component to launch should be set only when none is present, and `autoLogin` should receive the callback and the expected flags. `hasSearchContent` should return false only when the text, hidden results and results are all empty. The search field should reject input beyond 27 characters.